In the purchase-courses course list, a course with no teaching teacher or no teacher name shows as blank instead of "无". Missing names should show "无" the same way empty-string names already do, so users see a clear placeholder rather than an empty field.

The list view renders two text fields from each item: `teach_teacher.name` and `teacher.name`. For each, the code checks `item.getString(...) == ""` to choose "无". Otherwise it renders `item.getString(...)?.substring(0, 6)`. `getString` can return null when the key is absent. In that case the equality check is false, so the else branch runs. The safe call then yields null, and the field probably renders as empty instead of "无".

The fix is to coalesce with `?: ""` inside the condition. Null and empty string then both take the "无" branch. I'm leaving the else branch alone, because it is only reached with a non-empty string. A broader `isNullOrEmpty`-style check would also work, but the coalesce keeps the existing comparison shape and stays minimal. Names shorter than six characters still go through `substring(0, 6)` unchanged, so that edge may need a separate look.

A test should pin down a few cases for both fields: a missing name key shows "无", an empty string shows "无", and a normal name renders as before.